The Q-adjustment code in the controlled R1 diffusion utilities picks its method by bare integers 1, 2 and 3, and the plain R1 utilities, the diffusion factories and the short-rate option factory do the same. Nothing tells a reader which number means contraction and which means a min-dQ variant. The methods should be referred to by name across these classes, with no change in behaviour.

Today the switch on adjustmentQ in UtilsDiffusionCtrlR1 branches on the literals 1, 2 and 3. Case 1 calls adjustTransitionProbabilitiesA. Cases 2 and 3 call adjustTransitionProbabilitiesB, passing true and false as the last argument. The parent UtilsDiffusionR1 has the same switch, and the factories compare against 0 to decide whether to adjust at all. The meaning of each number lives only in the reader's memory. That makes it easy to wire a new caller to the wrong method.

I'll label the cases with IFactoryDiffusionR1.KEY_Q_ADJUSTMENT_CONTRACTION, KEY_Q_ADJUSTMENT_MIN_DQ and KEY_Q_ADJUSTMENT_MIN_DQ_NEG. The factory guards become > KEY_Q_ADJUSTMENT_NO, and the option factory's default becomes CONTRACTION. Putting the names on the factory interface keeps them next to KEY_Q_ADJUSTMENT, where the parameter is read. For the case labels to compile they must be compile-time int constants. Their values must stay 1, 2 and 3, and KEY_Q_ADJUSTMENT_NO must stay 0, or stored parameters will change meaning. I still need to check how they are declared there. A test should confirm that values 1, 2 and 3 still reach the same adjustment method and that 0 or a missing key skips adjustment.